Some view-holder fields in the collect list and the category flash holder have unclear names. The expired-item flag is called outimeFlag, which is misspelled. The divider line and the padding spacer are both just called view, which says nothing about what they are. Readers have to check the layout ids to tell what each field is. The fields should be named after the views they hold, so the holders read clearly without changing behaviour.

In CollectAdapter, ItemHolder binds R.id.out_of_time_flag to outimeFlag. It shows or hides it with VISIBLE/INVISIBLE depending on bean.outDate. ContentFlashHolder binds R.id.divider_line to a field named view, which it shows when position > 0 and hides with GONE at position 0. CategoryFlashViewHolder binds R.id.flash_padding_block to another field named view, which is GONE for position <= 1 and VISIBLE otherwise. I'll rename the fields to outOfTimeFlag, dividerLine and spacer, following the layout ids and what the views do. Each name then tells the reader what it refers to. A name like view also shadows the idea of itemView and makes the code harder to scan. This is a pure rename: the visibility logic, the conditions and the choice of INVISIBLE versus GONE all stay exactly as they are.

The ButterKnife binding classes set and clear these fields directly by name. They also pass the field name as the text of the missing-view error. So CollectAdapter$ItemHolder_ViewBinding, CollectAdapter$ContentFlashHolder_ViewBinding and CategoryFlashViewHolder_ViewBinding must use the new names in both bind and unbind, and in the error string. Anything else that touches these fields probably needs a look too. No new test is really needed. A build that compiles, plus the existing list screens still showing the expired flag and the divider and spacer correctly, confirms nothing moved.